Telling a bidding network that its bid won or lost can crash the app. Once the network has been notified, the log message that follows reads the bid's price unconditionally. When no bid was ever received, that read throws. The win/loss notification should still go out, and the log line should show an empty price instead of throwing.

In DGAdBidAdapter, both the notify-win and notify-loss paths first check mNotified and set it, then call getCustomEvent().notifyWin() or notifyLoss(). After that they log a message that concatenates mBid.getPrice(). If mBid is null, for example because the bid request failed or timed out before any bid arrived, the log statement throws a NullPointerException. The notification itself has already been sent at that point, so the crash comes purely from diagnostic logging. The events already cope with a missing bid: FacebookEvent guards its own stored bid with a null check before calling notifyWin or notifyLoss.

The narrowest fix is to make the log expression null-tolerant, printing null for the price when there is no bid. Returning early would be wrong, because it would skip the notification and would hide the message, and the notification should still fire and still be logged. Elsewhere, the timeout logs in the request managers also get reworked this way: they stop dereferencing the adapter's type and platform id. A test should call notifyWin and notifyLoss on an adapter whose bid is null and check that there is no exception, that the custom event's method is called once, and that a second call takes the already-notified branch.